Vultures near enemies are supposed to prefer the more damaged target when other factors are equal, but that low-hit-point preference has no effect today. Vultures with no nearby enemies also keep getting fresh attack-move orders toward the squad goal instead of being left alone once already headed there.

When a squad has no nearby ground units, each vulture is meant to be skipped if it is already moving toward msquad.goal and is not idle. The check compares unit.getTargetPosition() with msquad.goal using ==, which compares object identity. The returned position is probably a separate object each time, so the check almost never passes. Any vulture more than 4 tiles from the goal then gets a new order. I am switching to msquad.goal.equals(unit.getTargetPosition()) with the goal on the left, so a null target position simply compares false. I still need to check that both sides are the same position type, or equals will never match either.

getVPriority keeps its bonus in an int and adds 1.0/(u.getHitPoints()+2). The compound assignment casts back to int, and that fraction is always below 1, so it is truncated to 0 and the hit-point tiebreak is lost. Making bonus, the return type and bestprio doubles keeps the fraction. Callers of getVPriority elsewhere need a look for int assumptions. A test should check that between two otherwise equal enemies the lower-HP one is chosen, and that a moving vulture already headed to the goal receives no new order.